In the account cash details screen, the loops that look up field components, namely the one in setup that locates the due date chooser and the one in setInterest, are bounded by the lengths of the two name arrays. When the column array holds trailing null slots, or has a different length from the label array, fields are skipped or null keys get looked up. The loops should cover exactly the real, populated column entries.

Today both loops run while i is below both accountCashAStr1.length and accountCashCStr1.length. They then use accountCashCStr1[i] as a key into feildLHAccountCash, and setInterest also calls accountCashAStr1[i].equalsIgnoreCase. If accountCashCStr1 is allocated larger than its filled part, the loop reaches null entries. The map lookup returns null there, which is harmless but wasteful. The call on accountCashAStr1[i] could throw if that slot is also unfilled. Bounding by the shorter array does not express the real rule, which is that the column array defines the fields and ends at its first null.

I plan to iterate over accountCashCStr1 only and stop at the first null. This assumes accountCashAStr1 is at least as long as the populated part of accountCashCStr1. The arrays are probably built in parallel, but other code that fills them still needs a look. A test should build the panel with padded column arrays and check two things: the due date chooser is still found, and a non-zero Interest value is still registered without an exception.